The view injectors in the app look up their views by calling a method named `a` on ButterKnife's `Finder`. That name says nothing about what the call does or promises. It does not match the name the rest of the binding code uses for the lookup of a view that must be present, so the injectors no longer line up with the Finder they are meant to talk to. Every injector, including the one for VehicleDetailsFragment, should look up its required views through Finder's `findRequiredView`. The binding code should then read clearly and work against the current Finder.

Right now, inject in VehicleDetailsFragment$$ViewInjector fills twelve fields, from vehicleNameView to unlocksContainer. Each one comes from finder.a(source, id, description) and is cast to TextView, ImageView, ProgressBar or LinearLayout. The ids here are raw integers such as 2131427600 and not R.id references. The description strings name the field each call fills. Nothing in the name `a` tells the reader that the view must exist. The other injectors (PlayerBarViewHolder, UnlockViewHolder, SearchActivity, TabsFragment, both TabConfigurationActivity ones) are being moved to findRequiredView at the same time, and a new SimplePlayerAdapter ViewHolder injector is written with it from the start. This file has to follow, or it will no longer match the rest.

The fix is a plain rename at each call site. The arguments, the casts, the ids and the order of assignment all stay as they are. I keep the numeric ids as they are instead of swapping them for R.id names. That would be a second, separate change, and I cannot see from here which R.id constant each number matches, so I leave it alone. A softer lookup that allows a missing view is not right either. The doc comment says inject must run before any field is used, and every field here is expected to be in the layout. The required-view form says exactly that.

Some edge cases. The reset method below inject is probably unchanged, since it only nulls fields, but I should check it. The "field '...'" strings have to stay the same, because the Finder probably uses them when it reports a missing view. Other files use the R import from com.eldezo.bf4stats, not updatenotifier. This file uses raw ids, so that import is likely not an issue here, but it is worth a glance.

For testing, a fragment inflated with its real layout should end up with all twelve fields non-null and of the right widget types. A layout missing one id should make findRequiredView fail in a way that names the field. The whole project also needs to build, to show that no caller of Finder.a is left.